On the KTP management admin screen, the first press of "Load More" does not show any new records. It asks for the same amount the list already loaded. Each press should fetch the next batch, so admins can page through all KTP entries.

Right now `more_to` starts at 0, and the Load More click handler adds `limit_awal` before it sends the request. So the first press sends `txtlimit` 20, the second 40, and so on. The comment in the handler says the same. The first page is probably loaded with `limit_awal` already, so the first press just refetches the same 20 rows and the list looks stuck until a second press. The cause is the starting value, not the step.

I'll initialise `more_to` to `limit_awal` so it reflects what is already on screen. The increment in the handler stays as it is, and presses then send 40, 60, 80. I'll update the handler comment to match. I could instead reorder the handler to send before adding, but that would send 0 on the first press. Changing only the initial value keeps the handler untouched. The field comment says the counter is never reset because a new search starts a new instance, so each search also begins at `limit_awal`.

I need to check that `limit_awal` is declared before `more_to` in the class. Otherwise the field initializer is an illegal forward reference, unless `limit_awal` is a constant. A test should confirm that the first Load More press requests 40 and the second requests 60.